On the Facebook registration form, the email field does not behave like a proper text email field. Its input type is set to an email variation without a text class, so keyboards may not offer an email layout. The field should be a real text email input, and a test should guard it.

Right now LoginAndRegisterEditTextView.setType(1) calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The IME probably treats the field as having no class and may not show an email keyboard. Case 0 already uses TYPE_CLASS_TEXT alone. The fix is to OR TYPE_CLASS_TEXT into case 1 so the variation applies. I prefer this to special-casing the email field in each activity, because every form that uses type 1 gets the fix at once.

In FacebookRegisterActivityTest I want to pin down the exact value. After the form is prefilled with "deniz@example.org", the EditText behind R.id.editTextEmail must report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Comparing for equality, rather than checking that one bit is set, also catches the old variation-only value. For that I need the InputType import in the test.